Two shared UI components have misleading parameter names. `PrimaryBorderButtonWithIcon` takes a drawable resource ID called `imageUrl`, which suggests a remote URL. `EquipmentDetailsListView` takes a single info item called `list`, which suggests a collection. Callers like the alert details screen should pass values under names that match what they are.

`PrimaryBorderButtonWithIcon` declares `@DrawableRes imageUrl: Int` and hands it to `painterResource` for a tinted 20.dp icon. Nothing about it is a URL, so anyone reading a call site could expect a string or a network load. In `AlertDetailsUi`, `EquipmentDetailsListView` is called inside `additionalInfo.forEach { info -> ... }` with `list = info`, so a single element is passed under a collection name. I'll rename the button parameter to `iconRes` and the list view's parameter to `info`. The types, the defaults and the content description handling stay the same.

Renaming is better than adding a second overload or a deprecated alias. These are public composables, yet keeping the old name alive would just preserve the confusion. Because Kotlin named arguments are part of the call contract, every caller using `imageUrl =` or `list =` breaks at compile time. I need to search the whole project and update them all, including previews. The compiler makes that search reliable. There is no behaviour to test beyond the build passing and the screens rendering as before.